Several Robolectric test classes, including the doctor-page test and the booking test, each carry their own private copy of the same small HTTP helper. It calls the test backend's API with a method, a path, a token header and an optional JSON body, and returns the parsed JSON. The duplicates can drift apart, and every new test that needs to seed or check backend state has to paste the helper again. There should be one shared helper next to the other test-backend utilities so tests call the API the same way.

In the doctor detail test, a private `api(method, path, token, body)` opens an `HttpURLConnection` to `TestBackend.apiUrl() + path`. It sets the method, a `token` header and a JSON content type, writes the body if there is one, and parses the response stream into a `JSONObject`. The follow test uses it to accept terms through `user/sync` before logging in through the JS bridge. Afterwards it reads `favors-ids` to check that the favourite landed on the server. The booking test has the same function word for word and uses it more heavily: for sign-in, `order/pre-days`, `order/distribution`, `order/create` and `order/list`.

Since `TestBackend` already owns `apiUrl()`, `login()` and `await()`, the natural home is a `TestBackend.api` with the same signature and behaviour. Every call site then only gains a `TestBackend.` prefix. I prefer this to a base test class because these tests already reach into `TestBackend` directly, and inheritance would couple unrelated test classes. I keep the signature exactly as it is: `token` stays a required positional argument, with the empty string used for anonymous calls as in `lastWorkDay`, and `body` stays optional and nullable. The moved body has to keep its behaviour, namely the `token` header, the JSON content type, writing output only when a body is given, and reading `inputStream`, which throws on error status codes.

Once the helper is gone from these classes, the `HttpURLConnection` and `URL` imports become unused and can go. `JSONObject` is still used locally, so its import stays. Other test classes probably have the same copy and still need a look. The existing assertions, such as `favors-ids` returning `["2"]` and the order-list checks, should keep passing unchanged and serve as the regression check.